The refresh combiner in the paged TV list screens still depends on helper types with unclear names, and its start entry point uses an odd receiver that the sibling collectors are moving away from. After a refresh settles, it should still react only once per refresh change: scroll back to the top when the first pending flag is set, or to the end when the second is set. The code should say that intent plainly and build against standard coroutines.

Right now `RefreshCombiner.start` is an extension on `d0_2`, a type whose meaning is unclear. The merged load states are built with `LoadStatesSyncLambda(sync)` as the operation. The two scroll reactions post `androidx.core.widget.c_2(fragment, 4)` and `d_2(fragment, 8)`, so the behaviour hides behind case numbers. `ScrollToTopCollector`, `PagesUpdatedCollector` and `LoadStateCollector` are all switching their `start` receiver to `CoroutineScope`, so this class should match them. Otherwise the callers that launch these collectors together end up mixing receiver types. For the operation, I pass `sync::invoke` instead of keeping a wrapper class. This only works if `LoadStateSync` exposes an `invoke` whose signature fits what `combine` expects, and I still need to check that.

For the posted work, short lambdas state the intent directly. Case 4 goes back to the top with `scrollToPosition(0)`, the same as `ScrollToTopCollector`. Case 8 calls `fragment.scrollToEnd()`. I need to confirm that the fragment actually provides that member. `ScrollToTopCollector` returns early when `isViewReleased` is set, so I also need to decide whether the posted top scroll needs the same guard. Posting stays, so the scroll still runs after the list lays out the new data. The flag order stays too: the first flag wins over the second. A test should check that one scroll happens per distinct refresh change, only once it has settled to NotLoading. It should also check that the first flag leads to position 0 and the second flag to the end.